The drawing routine of the chat message bubble view is hard to read. It copies fields into single-use local variables for the bubble path and paint, the connector line start, the time box and its corner size, only to pass them straight to the canvas calls. I want this part of the draw code tidied so each draw call plainly states what it draws and with which paint. The rendered bubbles and time badge must look exactly as they do now.

In the non-edit-mode branch of the draw method, the bubble is drawn in two places. A received message gets bubblePath with accentPaint. A sent message with drawGradient set gets bubblePath with gradientPaint. A sent message without the gradient gets no bubble from this view. Each of these goes through the locals path and paint. When showTime is true, the badge draws an oval in circleRect. It then draws a line at half the view's height, starting at lineStartX and lineLength long, and a rounded rect over timeRect with a radius of half of cornerSize, all with bubblePaint. The line start, the rect and the corner size are each copied into a local first. None of these locals is reused or changed, so they only add noise. I will pass the fields straight to drawPath, drawLine and drawRoundRect.

I will keep cornerRadius as a local, because it is used twice and its name says what the value means. I will keep the existing branch structure and comments, so the gradient and received cases stay easy to compare with before. The int-to-float casts must stay as they are, so the coordinates match. The Path path declaration still sits above the branches. It may still be used further down in the method, so I need to check before dropping it. Nothing outside this method should need to change. To check this, screenshot or canvas-recording tests should show identical output for six cases: received, sent with gradient, sent without gradient, and each of these with showTime on and off.